The anchor step-up bottom sheet is still written against the old clear_ui_v2 text and button APIs. It uses the generic ClearText with title/titleStyle parameters, and the button configurations take isHighlighted, isEnabled, isFullWidth and isLoading flags. The design library has moved on and the rest of the enrollment module is migrating with it, so this sheet needs to follow. The sheet should keep looking and behaving as it does now: a Title30 title, a Label30 description, and two full-width buttons, a filled primary and an unfilled secondary, both enabled and not loading, each keeping its test tag.

AnchorBottomSheetContent lays out a Column holding two ClearText calls, one with TitleStyles.Title30 and one with LabelStyles.Label30(), then two ClearButtons. Both text calls pass the string through a parameter named title and the style through titleStyle, even for the description, which was always a bit odd. The buttons describe almost everything inside their configuration objects: TextButton(isHighlighted = true, isEnabled = true, isFullWidth = true, isLoading = false) for the primary, and SimpleTextButton with isHighlighted = false and the same other flags for the secondary.

The library now has dedicated text composables, ClearTitleText and ClearLabel, which take text and style. Related screens are moving the same way; the anchor screen content, for example, switches its title to ClearTitleText. So I use ClearTitleText for the sheet title and ClearLabel for the description, and I keep the styles unchanged. For the buttons, the new configurations appear to carry only visual state. TextButton takes filled and loading, and SimpleTextButton takes filled. Enabled state moves to an enabled parameter on ClearButton itself. Highlighted maps to filled = true on the primary and filled = false on the secondary. I don't pass loading on SimpleTextButton, so I'm relying on its default, which I should confirm is false.

Full width is no longer a config flag. Other call sites, such as PassportComplete's text buttons, now express width with Modifier.fillMaxWidth(), and I do the same here. I chain fillMaxWidth after testTagsAsResourceId, so the tag semantics stay on the same node and the buttons should still stretch across the Column's width. I also need the fillMaxWidth import. The old ClearText import goes away because nothing else in this file uses it.

Some things stay as they are. The spacing, including the itemSpacing and sheetPadding comment, the icon = null on both buttons, and the onPrimaryTap and onSecondaryTap callbacks don't change. The currentTag.primaryButtonTag and secondaryButtonTag references need to resolve. StepUpsAnchorScreen is gaining public primaryButtonTag and secondaryButtonTag elements, and I should check that currentTag points at that object. The scaffold preview in the other file builds this content and is being updated for the renamed ActiveStepState fields and drawerState.close(). That needs to compile alongside this change.

A UI test should find both buttons by their resource-id tags and confirm they are enabled and clickable. It should also check that each button calls the right callback, and that each one spans the sheet width. A screenshot or preview check would catch any visual drift from the filled versus unfilled mapping, or from the title and label styles rendering differently under the new composables.